The shared callback holder class still talks to private wrapper types: its own insets listener and insets holder, a custom state cell, a homemade billing result and product query, and private helpers for colour lookup, equality and fragment host access. The billing manager and other callers now use the real Play Billing client, StateFlow and AndroidX types, so this class no longer fits them and cannot serve as the billing connection listener. It should work directly with the standard library types and behave as before: insets handling, bottom sheet callbacks, list diffing, menu hover and billing setup.

Today MultiTypeHolder is a kind-switched callback object that implements a private InsetsListener and works on WindowInsetsHolder, with top(), left(), right() and bottom() accessors. It rebuilds insets through per-SDK InsetsBuilder classes and InsetBounds. Its billing callbacks take a BillingOutcome and write to a StateHolder through update(null, code). The product query is built by hand with ProductBuilder, ProductSpec and ProductQuery, plus Logger.reject checks. The BillingManager it serves now holds a com.android.billingclient BillingClient and MutableStateFlow fields, and it creates this holder with kind 19 as its purchaseUpdateCallback. As written, the two no longer agree on types.

The fix is to make the holder speak the library types directly. It implements BillingClientStateListener, so the manager can probably hand it to the client's connection call, and it replaces InsetsListener with ViewCompat's OnApplyWindowInsetsListener. The callback becomes onApplyWindowInsets with WindowInsetsCompat, using the getSystemWindowInset* getters, ViewCompat.getRootWindowInsets, toWindowInsets and WindowInsetsCompat.toWindowInsetsCompat. Colour lookups move to ContextCompat.getColor, equality to Intrinsics.areEqual, and the fragment host check to Fragment.getHost() and ActivityResultRegistryOwner. The state writes become setValue on the MutableStateFlow, with the same codes as now: -1 on disconnect, 0 on success and the response code on failure.

For the product query I want QueryProductDetailsParams.Product built with each id and the "subs" type, followed by queryProductDetailsAsync with the existing ProductsListener and then queryActivePurchases. I am dropping the hand-rolled checks for a null id, mixed product types and an empty list. The ids come from PREMIUM_PRODUCTS, a fixed two-entry set, and every entry gets the same type. The library builders probably do their own validation, but that still needs a look. The old loop presized the list with a helper; a plain ArrayList is enough.

In the bottom sheet branch I stop touching the behaviour's internal W list and call removeBottomSheetCallback and addBottomSheetCallback instead. The old code skipped the add when the callback was already in the list. I need to confirm that addBottomSheetCallback also avoids adding the same callback twice. Otherwise repeated inset dispatches could stack callbacks. Since the old callback is removed first and a fresh one is built each time, duplicates are unlikely either way.

In the inset rebuild, all three SDK branches now construct the same WindowInsetsCompat.Builder. I keep the branch shape so that the flow is unchanged, even though the branches are redundant. Some smaller cleanups are needed too. The AE FPS quirk now reads getTargetAeFpsRange() instead of the field a. The unused MessageSchemaRegistry local in case 3 goes. The casts to the appcompat CascadingMenuPopup and AppCompatDelegateImpl switch to CascadingPopupState and AppCompatDelegateState, whose fields (g_2, i, b, m, s, U, V, u) are read the same way. The registry local now comes from ViewCompatCache.viewMap. I need to check that these types exist with those fields, and that ProductsListener implements the library's product-details listener.

A test should check several things. A top inset that differs from the consumed top yields new insets whose system top equals the consumed value, while left, right and bottom are kept. Re-applying insets to a sheet dialog leaves exactly one edge-to-edge callback registered. The diff callbacks treat two null items as equal and compare keys and labels with null-safe equality. Billing setup success sets the flow to 0 and queries both product ids as subscriptions. Failure stores the response code, and a disconnect stores -1.